The click listeners for the nurture dialog's cancel and download buttons have numbered class names that say nothing about which button they serve, and the rate dialog has the same problem. I want each handler named for its button and action, so that wiring mistakes are easier to spot.

Right now the injector for NurtureDialogFragment finds R.id.cancelButton and R.id.download and attaches NurtureDialogFragment$$ViewInjector$1 and $2 to them. The only link between number and button is the order in which they are wired and the class doc comments. It is unclear why the classes are numbered, but the names invite mix-ups. The rate dialog shows that risk: its $2 class routes to clickCancel. I am renaming the nurture listeners to NurtureDialogFragmentCancelClickListener and NurtureDialogFragmentDownloadClickListener, and pointing the two setOnClickListener calls at the new names. Both still extend DebouncingOnClickListener and keep the same target field and constructor, so behaviour should stay the same. Renaming, rather than folding the handlers into one class that switches on view id, keeps each class small and separate.

The same cleanup applies to RateDialogFragment. I am turning its old $2 class into a rate listener that calls clickRate, and adding a separate cancel listener that calls clickCancel. Because that class's target method changes and is not just renamed, the rate wiring needs careful checking. The old $1 rate class probably needs removing or checking for leftover references, and any other code naming the old classes still needs a look. A test should click each button and check that the matching fragment method runs exactly once, and that a quick double click is still debounced.